The restaurant page's view contract is looser than its real callers. The review, booking-details and start-bundle callbacks accept nullable arguments that are never meant to be null, so implementations end up with defensive null checks or silent no-ops. The contract also cannot act as the page's login-required listener. I want the contract to state non-null inputs where null makes no sense and to cover the login-required callback as well.

Today RestaurantViewContract extends only RestaurantPageView. It declares showReview(Review?), showBookingDetails(BookingDetails?) and onStartBundle(Bundle?). Because of the nullable types, every implementer has to decide what to do with a null. There is probably no meaningful answer, since showing a review or booking details with no data, or forwarding a start bundle that doesn't exist, has no sensible behaviour. I plan to tighten these three to non-null types. I will leave onDestroyBundle as Bundle?, because the lifecycle case there is probably less certain and I don't want to widen the change.

I also want the view contract to extend LoginRequiredListener from the restaurantkit viewmodel interfaces. That way a single view object can be handed to whatever asks for a login-required handler, instead of writing a separate adapter. This means every class implementing RestaurantViewContract must now implement that listener's methods and update the three override signatures. Every caller must also pass non-null values, and any call site that currently passes a nullable value needs a check or an early return first. A compile across the project should expose these places. A test should confirm that an implementation satisfies both RestaurantPageView and LoginRequiredListener, and that showReview and showBookingDetails behave correctly when given real data.